The level screen has several loose ends. Touching near the top-left corner acts inconsistently. The pause corner is smaller than the area where presses are held back. In the editor, dragging or holding a finger in the held-back left column still paints. The sound toggle only lasts until the app restarts. Toggling sound in the editor before any music has played can fail. The death and level-complete sounds cannot be stopped once sound has been switched off. Leaving a level leaks menus, the pause atlas, sounds and music. All of these should behave consistently and release what the screen owns.

Right now touchUp opens the pause menu only for releases with x < 64 and y < 64. touchDown holds presses back in a top-left region reaching out to 80, so a release between 64 and 80 is swallowed at touch-down but never pauses. I'm making the corner x <= 80 and y <= 80 so it matches the held-back area exactly. The release still falls through to the pause menu with the same coordinates. Editor painting has the same mismatch. touchDown leaves the left column alone, but touchDragged calls simulation.screenTouchDown for any x, and the render loop's polling does the same whenever input.isTouched(). A drag or hold that starts in or crosses that column paints there anyway. Both paths get the same x > 80 guard. In the polling branch this means a touch inside the column now sends screenTouchUp, and I think that's the right behaviour for a column that is meant to be inert.

The sound toggle writes the "sounds" boolean into the CritterRollers preferences but never calls flush, so nothing reaches disk and the setting is gone after a restart. Adding pre.flush() after putBoolean fixes it. The test for this has to read the value back through a fresh LwjglPreferences instance rather than Gdx.app.getPreferences, which probably returns the cached in-memory object and would pass even without the flush. It should check the value after each of the two toggles.

playMusic currently guards on currentMusic != null || currentMusic != "". That compares references and is true in practice, so it guards nothing, and the code goes on to call musicFile.equals(currentMusic). If a caller passes a null musicFile, that call fails. Toggling sound in the editor before any track has played is probably such a path, since currentMusic is still unset there. I'll guard on the argument instead: musicFile must be non-null and not equal to "". The existing comment's intent, only killing music when new music is being set, still holds. A test should toggle sound off and on in the editor's pause menu before any music plays, and confirm it is still paused and can carry on to the menus.

stopDeath and stopLevelComplete only stop their sounds when Statics.sounds is true. If the player turns sound off while one of them is playing, the stop call is skipped and the clip keeps going. Stopping should not depend on the setting, so I'm dropping that check and keeping only the null checks.

Finally, dispose releases the simulation and the pause menu with its renderer, but not completeMenu, completeMenuRenderer, pauseAtlas, the individual Sound fields, levelComplete or bgMusic. Every level visit leaks them. I'll dispose each one, null-checking the sounds and music because they may never have been loaded. A test can build a GameLoop for a real level, dispose it, and assert that the pause renderer's textures and the atlas's texture now have a zero handle.